Location tracking keeps running when a user turns off either the device location provider or the SDK's location setting on its own. Tracking should stop as soon as either one is off, so location is never collected without both being enabled.

In ServiceManager.onStateChanged, a change to "location_provider_enabled" or "is_location_enabled" starts locationService when both isLocationProviderEnabled() and isLocationEnabled() are true. The stop branch, however, only fires when both are false. So with one flag turned off while tracking runs, neither branch matches, and the service keeps running. The comment above the block even describes this "left running" behaviour, and that behaviour is the bug.

The fix is to make stop the plain else of the start condition, and to update the comment to match. Any state other than both-on then stops the service. That turns the logic into a clean on/off toggle, with no third state where nothing happens. One edge case is that stop() may now be called when the service is already stopped. For example, one flag goes off while the other was already off. I should probably check that locationService.stop() is harmless when repeated. Tests should cover each flag being turned off alone while the other stays on, and should expect stop() to be called each time. They should also check that start() is still called only when both flags are on.